Our shadow drawable code rounds its float sizes, radii and alpha through `b_2.y`, a helper with an unclear name from the `com.google.android.play.core.appupdate` package. That package is about app updates and has nothing to do with drawing. Readers can't tell what the call does, and the drawing code depends on an unrelated library. Please switch every one of these float-to-int roundings in the inner shadow code to a clear, standard rounding call. The same cleanup should cover the other drawing and layout code that uses the helper. Rendering should not change.

The inner shadow builder turns float values into integers in several places. It uses `size` and `height` for the bitmap dimensions and `255 * alpha` for the shadow paint's alpha. It uses `actualRadius`, `actualRadiusY`, and `size` or `height` minus those radii for the nine-patch cap insets it passes to `NinePatchBitmapFactory.createNinePatchWithCapInsets`. Each of these goes through `b_2.y`, imported from an app-update package. The name says nothing, and the dependency is misplaced. From the way it is used, the call is probably a round-to-nearest-int.

I'll replace it with Kotlin's `MathKt.roundToInt`, which rounds to the nearest integer. I prefer it to writing `Math.round` casts by hand because `ColorUtilKt.withAlpha`, `PathDrawable`, `OuterShadow`, `DrawableUtil` and the crop fragment all use the same helper. One well-known stdlib function keeps all of them consistent. I'll keep the cap-inset arithmetic exactly as it is: each operand is rounded on its own and then subtracted, rather than the difference being rounded. That keeps the stretch spans matched to the bitmap that was actually allocated. I'll also check that `roundToInt` behaves the same as the old helper on half values. It throws for NaN, so a NaN size or alpha reaching these paths would now fail loudly. Whether the old helper did the same still needs a look.

A test should check that a bitmap built from fractional `size` and `height` has the rounded dimensions. It should check that the shadow paint alpha equals the rounded `255 * alpha`, including a half-way value. It should also check that the cap insets still fall inside the bitmap, so the nine-patch chunk is valid.